The generated binding classes tag their root view with the "this view holds a binding" key from three different places: `library.BindingIds`, `databindinglibrary.BindingIds` and `bindingres.BindingIds`. A lookup can only recover a binding from a view if every class tags with the same key. All bindings should use one shared tag resource.

Right now `MoneyOptionsBindingImpl` imports `library.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)` just before `invalidateAll()`. Sibling classes write the same call with fully qualified names, some through `databindinglibrary.BindingIds` and others through `bindingres.BindingIds`. Keyed tags are matched by id. If those holders resolve to different ids, a lookup that finds the binding from its root view works for some layouts and fails for others. I want every binding to use a single holder, `bindingres.BindingTags.dataBinding`, and I'll remove the older holders rather than choose one of them to keep.

In this file that means changing the import and the one `setTag` call. The `ViewIds` import stays. The tag call stays before `invalidateAll()`, so the root already maps to the binding when the first rebind is queued. I also have to update every other binding class, whether it uses an import or a qualified name, plus any code that reads the tag back. After that I need to confirm nothing still references the old holders. A test should inflate a few of these layouts and check that reading `BindingTags.dataBinding` on each root returns that same binding instance.